Copying a photo from the timeline into a folder that already holds a file of the same name does not give the copy a free name. The name collides instead of producing something like "a (1).jpg". The timeline's copy should auto-rename the way users expect, so the copy lands next to the existing file without losing or clashing with it.

The target picker's FileActionsManager treats OPERATION_COPY, OPERATION_COPY_AUTO_RENAME and OPERATION_MOVE alike. All three end in RestFSClient.performCopy, which posts only a "target" field to resource/{id}/copy or /move. The auto-rename operation therefore reaches the server as a plain copy, and the server never learns that it should pick a free name. The distinction exists in the activity but stops at the client boundary. I plan to add an autoRename parameter to performCopy and send it in the request body next to "target". FileActionsManager will pass true exactly when the operation is OPERATION_COPY_AUTO_RENAME. The alternative would be to work out a free name on the client by listing the target folder, but that races with other writers and duplicates logic the server can do in one place. Other callers of performCopy have to be updated to the new signature and still need a look. The server side probably has to honour the flag too. Move still sends autoRename false.

The test should add a folder "Album" already holding "a.jpg", plus a timeline photo also named "a.jpg". It long-clicks the photo, chooses copy, picks Album in the target activity and confirms. Then it asserts that Album contains "a (1).jpg", which pins down that the timeline copy really reaches the server as an auto-renaming copy.